The client can start a physical-person registration ("PFS ALTA"), but it cannot start a job-seeker enrolment. It needs a "DEM INSCRIPCION_COMPLETA" process that opens the same registration flow with the job-seeker data and its own field rules. The PFS registration is also gaining a duplicates review: after Aceptar, persons with the same name, first surname and birth date are offered for review, and the user can continue the registration or modify the existing person. The startup wiring must support both processes and link the registration to that review. This matters because the DEM module builds on the PFS registration.

Right now the "PFS ALTA" entry in PROCESOS builds a DelCondicionaPfs and passes it to DelAltaPfs. It then hands the conditioner, DelDialogoPfs, DelDuplicidadesPfs, DelUtilesPfs and the alta delegate to registra, which stores each one in misDelegados under its simple class name, and calls iniciaProceso. DelAltaPfs and DelDuplicidadesPfs are created independently and never linked. The reworked DelAltaPfs receives its duplicates reviewer in its constructor, and it becomes an IDuplicidadesPfs. The reviewer in turn has to call back into the alta delegate when the user chooses to continue or to modify.

For DEM I want the same registration with a DEM-specific conditioner, DelCondicionaPfsDem, which probably extends DelCondicionaPfs. That creates a naming problem. registra keys delegates by simple class name, but the views call the conditioner "DelCondicionaPfs". A DEM conditioner registered through registra would land under the wrong key. DelAltaPfs also swaps the conditioner when it switches to modifying an existing person. So the alta delegate should own the conditioner and put it into misDelegados itself, under the fixed name it keeps as DEL_CONDICIONA, and the client should stop registering it. I will pull the shared wiring into one private helper that takes the conditioner. The helper creates the duplicates delegate, passes it to the DelAltaPfs constructor, sets the alta delegate as the reviewer's origin with setDelegadoOrigen, registers dialog, duplicates, utilities and alta, and starts the process. The alternative of keeping two copied lambdas would double the ordering rules. It would also invite someone to register the conditioner again by class name.

The DEM entry additionally registers DelCondicionaDem before calling the helper, probably because the DEM tab of the form refers to it by that name. Registration order matters: the duplicates link must exist before iniciaProceso runs. I also need to check that DelAltaPfs does place the conditioner into misDelegados early enough for the first focus events on the identification screen.

AltaPfsTest now runs against the stub server, and its coverage should be extended. It should check that a new identification reaches the form. It should also check that accepting a person matching a stored one fills AGR_PFS_DAT_DUP with that person's document, and that the conditioner the views call by name is the right one in both processes. Modifying with an identifier change, and the DEM enrolment started through the "DEM INSCRIPCION_COMPLETA" process, need their own cases.